When a viewer opens a live video room, the balance/income shown is fetched for the room's owner rather than the signed-in viewer. The viewer's own income should be requested, both on opening the player and in the other player screen that refreshes it.

During setup, VideoPlayerActivity registers itself as the account callback and calls requestAccountIncome with the viewer's Wanjia token but with mCurrentRoomAccount.getUserId(), the room owner's id. So the token belongs to one person and the id to another. The figure the viewer sees, and probably spends from, is therefore not theirs, or the backend may reject the pairing. PlayerTextureViewActivity makes the same call in a click handler with the same mismatch, so both places need the same fix.

I'll pass mLoginUser.getId() so the token and the id both belong to the signed-in user. I won't take the id from the room account, because income is a property of the viewer, not of whatever room is open. A test should open a room owned by someone else and assert that the income request carries the viewer's own id and returns the viewer's figures.